In the condominium tests, two tests for creating a condominium (one with the server up, one after it is stopped) each build the same fake geocoder result inline: an Italian-locale address with fixed coordinates, set as the test geocoder's single result. This duplication makes the tests noisy and easy to let drift apart. I want the "geocoder finds this address" setup stated once, in one readable step, with test behaviour unchanged.

Right now both `creaCondominio` and `creaCondominioSenzaServer` build an `Address` with `Locale.ITALY`, set latitude 45.0703 and longitude 7.6869, and assign `Collections.singletonList(a)` to `GeocoderDiProva.risultato`. Only then do they call `compila` and press `btCrea`. The four lines are identical in both tests and add nothing to what each test is really checking. The same cleanup is happening in the other test classes, where the repeated "post without server" sequence is moving into a `ConServer` helper.

I'll add a small private static helper in this test class, `indirizzoTrovato(latitudine, longitudine)`, that builds the address and sets it as the geocoder's only result. I'll put it next to `compila` and the other local helpers. I'm not moving it into `ConServer`, because the geocoder stub matters only for condominium creation. Keeping it local also avoids making the base class depend on `Address`. I'm passing the coordinates as parameters rather than hard-coding them so a future test can geocode somewhere else. The locale stays fixed at Italy, which is what both callers use now.

The behaviour must stay exactly the same. The helper has to set `GeocoderDiProva.risultato` before `compila` runs, and both tests must call it at that same point. The imports for `Address`, `Locale` and `Collections` stay, since the helper still uses them. No new test is needed. The two existing tests still have to pass unchanged: one expects the "Il condominio è stato creato" alert, and the other covers the stopped-server path.